The tab 3 update runnable calls the list adapter and the pull layout through single-letter methods, e and n. This makes it hard to tell what it does. It should call the library's real, named methods for adding loaded items and for finishing a pull, the same as the plant screen.

When a load finishes, the runnable gets the fragment's BaseQuickAdapter. If the adapter is not null, it passes the loaded list to adapter.e. Then, if a pull action was kept (it$inlined, which is null on the first load), it calls n on QMUIPullLayout with that action. From what the code does, e appends the items and n ends the pull, but the names say neither. The plant screen's updater is moving to addData and finishActionRun, and its loader and fragment to PullAction, Lambda/Function0 and Intrinsics. So I use the same names here to keep the two tabs alike and readable.

The behaviour must stay the same. The adapter null check stays, and so does the null check on the pull action, so the first load never touches the pull layout. Other tab 3 code probably still uses the old QMUIPullLayout.g_2 type and f.d0 helpers, and that needs a look. A test should check two things: loaded items get appended to the adapter, and the pull finishes only when an action was passed.